The lock test suite exercises the pattern, calculator and decoy-mode flows, but nothing covers fingerprint lock. It is untested whether a user on a device with an enrolled fingerprint can turn fingerprint lock on from the lock settings hub, confirm it with their finger, and then get past the lock on the next launch from the launcher. A regression in that path would go unnoticed. I want a driver-level test that walks through this whole journey the way a user would.

The existing lock tests in LockJobsTest drive the real activities. They open the hub through lockSettings(), tap rows by their string resources, follow the next started activity with nextStarted and launch, and check relaunch behaviour through relaunch() and unlockedToHome. The decoy-mode test just before the new one taps a row and asserts that nothing starts. No test touches the biometric path, so I add a c4 test that follows the same pattern, and I import AppFingerprintLockActivity so the test can assert which lock screen comes up.

Under Robolectric, BiometricManager reports no hardware unless it is shaped. So I extract ShadowBiometricManager from the system service and set setCanAuthenticate(true) with BIOMETRIC_STRONG as the authenticator type, which stands for an enrolled fingerprint. The settings screen and the prompt should then treat biometrics as available. I still need to confirm that the production code queries BIOMETRIC_STRONG and not some other authenticator combination. For the user's confirmation I use ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() instead of calling the enable path directly. That way the real prompt callback runs, and the test checks that the flag is stored after authentication succeeds.

The test taps the biometric lock row, launches the activity that starts, taps the enable button, passes the prompt, settles, and asserts AppLockManager.isFingerprintLockEnabled(). Then it relaunches and asserts that the lock activity is AppFingerprintLockActivity. The prompt opens only after the lock screen resumes, so I call settle(2) before authenticating. Authenticating any earlier would find no current session. Finally, unlockedToHome(splash, lock) pins down that a successful fingerprint takes the user through to home.